The version notice dialog offers a "查看更新说明" button that navigates to the update-notes screen. The notice should no longer send users there; it should only show the current version and let them close it with a single "关闭" button.

Right now the dialog is an AlertDialog with the title "版本更新" and a message built from "当前版本 %s-%s" with "v6.7.6" and 293. Its positive button calls Router.build("/my/update/UpdateActivity").navigate(), and a negative "关闭" button just dismisses. Since the notice should stop leading to that screen, the navigation button goes. With it goes this class's only use of Router, so its import can be dropped. I keep the AlertDialog and the field that holds it until release, so the lifecycle stays as it is.

The lone "关闭" button becomes the positive button with a null listener. AlertDialog still dismisses on click, and the button sits in the primary slot instead of alone on the negative side. There is a new CommStyleDialog elsewhere, but it is a DialogFragment that needs a FragmentManager, so moving to it would change how this class shows and releases its dialog. I don't want that here. I still need to check whether anything else depends on that route.

A test should pin down three things: the message text is unchanged, exactly one button labelled "关闭" appears, and tapping it dismisses the dialog without navigating.